When a keyframe has no end frame, as the last keyframe in an animation often does, an animated integer value with a value callback attached can fail on the null end frame before the callback is ever asked for a value. The callback should receive a usable end-frame number, and the animation should keep going.

In the integer animation, when a callback is present, I pass keyframe.endFrame directly into getValueInternal. The end frame is a nullable boxed Float. Since getValueInternal probably takes a primitive float for that argument, a null end frame gets unboxed and throws. The start frame is passed directly too, but that is not the problem I am addressing here. The same pattern appears in the float keyframe animation, so I am fixing it there as well.

When the end frame is null, I substitute Float.MAX_VALUE. That reads as "open-ended" to the callback, and it keeps the callback signature as it is instead of making every callback handle a nullable value. Skipping the callback for such keyframes would silently drop a user override, so I am not doing that. The fallback path when the callback returns null is unchanged. A test should attach a callback to an integer and a float animation whose keyframe has a null endFrame. It should check that there is no exception and that the callback sees Float.MAX_VALUE as the end frame.